The redeem-coupon screen's tests cover typed codes and the logged-out case. Nothing covers a user who chooses the picture button and picks a file that is not an image at all, such as a text file. In that case the user should get the scanner's "barcode not found" message. Pressing OK should then return the screen to a usable scanning state, with the picture button enabled again and no loading overlay left showing. Without a test, a regression could leave users stuck on a frozen screen after a bad pick.

The existing jobs test drives the redeem activity through `host.run` with the `RedeemCouponContract` intent. It has helpers that find the current `AlertDialog` and read its message. What it lacks is any path through the picture button (`btPicture`) and the photo picker result. That path is where a decode failure shows up: the file comes back from the picker, decoding gives no bitmap, and the screen has to report `error_message_not_found_barcode` and then undo whatever it paused while picking.

Under Robolectric's default legacy graphics, bitmap decoding tends to hand back a fake bitmap even for garbage bytes. So a text file could look like a picture, and the not-found branch would never run. I'll mark this one test `@GraphicsMode(NATIVE)` so decoding acts as it does on a device, rather than changing the mode for the whole class and risking the other tests. I'll write a real file into the activity's cache dir with `Files.writeString` and hand it back as a `Uri.fromFile`. That way the screen's own loading code runs, with nothing stubbed.

To answer the picker, I'll tap the button, settle, and take the intent from `getNextStartedActivityForResult()`. Then I'll pass it to `receiveResult` with `RESULT_OK` and the file URI. Sending back the very intent the screen started keeps the request code right without my hard-coding it. After that, the dialog helper should return the alert, and its message should match the not-found string. Tapping the positive button and settling again lets any resume logic run.

The test should pin down three outcomes: the exact message text, `btPicture` enabled after OK, and `layoutLoading` not shown. Together these catch both a missing error and a screen left locked. Apart from the test itself, only imports change: Intent, Uri, File, Files and GraphicsMode. The production screen is probably fine as it is. If the assertions fail, that points to a real bug to look at in the redeem activity.